The receipt image helpers still carry an old private routine that writes a bitmap to the external cache and hands back a plain file uri. Nothing uses it any more. It should go, so that saving a receipt image has only one path to read and maintain.

Today saveTheImageLegacyStyle builds a file name from the config's prefix, a timestamp and the extension. It compresses the bitmap into a file under externalCacheDir on Dispatchers.Default and returns Uri.fromFile, a file-scheme uri rather than a FileProvider content uri. Any exception is swallowed by an empty catch and the result is null. It is private, and no call site is left for it, so it is dead weight next to saveBitmapAndGetUri. It also reads as an alternative someone might revive. I could fix the silent catch or switch it to a content uri, but there is no caller to justify that work. Deleting it is the honest fix.

Once it is gone, File, FileOutputStream, Dispatchers and withContext may become unused imports. I still need to check whether the rest of the file uses them before I trim anything. The surrounding cleanup in other classes is independent. For tests, the build should compile, and existing coverage of saveBitmapAndGetUri should behave unchanged.